In the interactive start session, when the app shows a first-time tip overlay over the screen, a "tap" command ignores it and acts on the view underneath. On a real device, the first touch on such a tip only dismisses it. Because of this mismatch, the session's screens and the app's behaviour differ from what a user would see. A tap while a tip is visible should just dismiss the tip and report that it did, and the usage description should say so.

Today the "tap" case in StartSession's command loop passes the rest of the line straight to host.tap and prints "no such view" only when that returns false. It never checks whether a ShowcaseView tip is over the screen, so the tap reaches a button a real user could not touch yet. To fix this I check first: I walk host.visibleViews(), and if any of them is a ShowcaseView whose isShowing() is true, I call hide() on it. Then I let the host settle for 800 ms so the hide animation and any follow-up finish before the screen is printed, and I print a short note saying the touch dismissed the tip. Only when no tip is showing does the tap fall through to host.tap.

I dismiss the tip whatever the tap target is. That matches a device, where the whole overlay takes the touch. I handle only the first showing tip per tap, so stacked tips need one tap each, which is also how a device behaves. The other commands, including "type", still reach the screen while a tip is up. I leave them alone for now. The class comment should mention the new tap rule. A test should check that a tap with a visible tip hides it and does not trigger the view underneath, and that the next tap then works normally.